The metadata-handling code compares field types against bare integers. It checks for 2, 12, 10, 13, 1, 11 and 9, and the same pattern runs through the item screens, the scanner helpers and the icon lookup. A reader has to remember which number means string, memo, integer array or blob. A typo such as 11 for 12 would compile and quietly misroute a field. I want these type checks to read by name, with every place resolving each type the same way. The runtime behaviour must not change at all, so this is purely a readability and maintainability clean-up.

In MetadataItems the type checks are all literal numbers. The memo test uses item.isType(10, 13), and the flag check compares getType() against 2 with subtype 7. The two lookup methods check type 2 and type 12 for dictionary-backed integers and integer arrays. The blob export and import code calls isType(10, 13, 1, 11, 9), and its switch has cases 1, 10, 11 and 13 that turn the string into bytes, plus case 9 that takes the raw blob. Nothing in this file names what those numbers stand for. The only hints are how each type's value is read, such as asIntegerArray() for type 12 and asBlob() for type 9, and scattered comments elsewhere, such as "For types 1 and 11".

The root problem is that the value-type codes have no single named home. Each file repeats the raw numbers, so a meaning like "12 is an integer array" lives only in the reader's head. Other files that change alongside this one, ActivityItem, ActivityUserItem, ScannerFields and IcoHelper, switch on the same codes. So the fix belongs in one shared place: a ValueTypes group inside the existing Const class, imported where needed. From the usages, the mapping is STRING 1, INTEGER 2, BOOLEAN 3, DOUBLE 4, CURRENCY 5, DATE 6, TIME 7, DATETIME 8, BLOB 9, MEMO 10, WIDESTRING 11, INTEGERARRAY 12, WIDEMEMO 13 and STRINGARRAY 14. I have to check each one against how the code actually treats it. Type 12 goes through asIntegerArray, type 14 through asStringArray, and types 1, 10, 11 and 13 are all read as strings.

I could add an enum, but getType() returns an int and the code switches on it in several places. An enum would mean converting at every call site and changing the parcel and JSON handling. Plain int constants work as case labels and drop straight into isType's varargs, so the change stays a pure rename with no effect at runtime. The constants have to be compile-time constants, meaning static final int, or the switch statements won't compile.

I am deliberately leaving the subtype literals alone, such as getSubType() == 7 and isSubType(14, 13, 15). Subtypes are a separate code space. Subtype 13 or 14 means something unrelated to value type 13 or 14, so reusing ValueTypes there would be wrong. The argument order inside isType and the grouping of the switch cases must stay exactly the same, so that string-like types still go through getBytes() and blobs still go through asBlob(). Comments in other files that still say "type 2" or "types 1 and 11" remain accurate, though they could be reworded later.

Besides this file, the same replacement applies in ActivityItem's width and blob-refresh logic, ActivityUserItem's filter value switch, ScannerFields, and IcoHelper's icon switch. Each needs the Const import if it doesn't already have one. The remaining files that compare getType() against literals probably need a search too, so that no numeric check is left behind with a different meaning from its neighbours.

Since behaviour should not move, the tests should pin the numeric value of each constant to the code it replaces, so any mistake in the mapping shows up. They should also check that the memo detector is true for types 10 and 13 and false for others, and that the lookup builders pick up dictionary items of type 2 and type 12 as before. Finally, the blob export should still route types 1, 10, 11 and 13 through the string path and type 9 through the blob path, and only when the value's size exceeds 1000.